The account screen tests no longer compile against the view model. The change-password screen's loadState now always holds a value whose status reads SUCCESS once a request returns, and status is null before anything is sent. The older event type with its `state` field is gone. The tests that check wrong and right passwords, and the one where the repeat password differs, need to read the new shape. They must keep proving the same behaviour: server codes 5 and 0, and no request when the repeat differs.

Right now the change-password tests treat `viewModel.loadState.value` as nullable. They wait until `value?.state == EventType.SUCCESS`, then force-unwrap with `value!!.data!!.code`. The repeat-mismatch test asserts that `value` itself is null. That matches the old wrapper, where nothing was emitted until a request happened. The view model now probably holds a non-null state object carrying `status` and `data`. So those null-safe calls, the `!!` on `value`, and the `EventType` import no longer fit.

I'll switch the waits to `loadState.value.status == Status.SUCCESS`, importing `Status` from `net.velmezo.shoof.utils`. I'll read `loadState.value.data!!.code` directly. I keep `!!` on `data` because the payload can still be missing until success. Waiting for SUCCESS and then checking the code keeps the point of the test intact: a wrong current password yields 5 and the right one yields 0.

The tricky case is "nothing sent". With a non-null holder, `assertNull(value)` would always fail. The nearest equivalent is that `status` is still null, meaning the initial idle state was never replaced by loading or a result. That rests on the view model starting with a null status, and I should confirm it rather than assume it. `msgRePwd` being shown stays as the second check. Nothing else in this test class refers to `EventType`, so dropping the import is safe. The other screens' tests stay as they are.